In the shop's commodity list, changing a filter or sort, or pulling to refresh, can leave the wrong products on screen. This happens when an earlier goods-list request comes back after a newer one. Its late reply replaces or extends the list with stale results, or it runs the error handling meant for a load-more. Only replies to the latest refresh should affect the list. The search-result commodity list has the same problem.

Every refresh sets p = 1 and calls the goods-list request for the shop in mDataIn. onComplete replaces the adapter data on page 1 and appends on later pages. onError rolls p back when the adapter is loading more. Nothing ties a reply to the request that produced it, so replies from overlapping requests are applied in whatever order they arrive. That order decides the list. An old page-1 reply can overwrite the newer filter's results, and a load-more reply from before a refresh can append onto the refreshed list. Cancelling the in-flight call would be an alternative, but it depends on the ApiTool's call handling, which I would still need to look at. A counter is simpler: refresh increments a requestGeneration field, each request captures the value in a final local, and both callbacks return early when it no longer matches.

Load-more calls do not increment the counter, so pages within one refresh still apply. If a stale reply is dropped, its onError rollback of p is skipped too. That seems right, because the refresh has already reset p. SearchResultCommodityFgt needs the same treatment. A test should fire two refreshes, deliver the first reply last, and check that the list reflects only the second.